OrderProductAdapter still refers to SelfServeFormFragment2 in an import and in its constructor's fragment parameter. That fragment name is out of step with the self-serve form fragment the adapter should work with. The adapter should take SelfServeFormFragment, so it matches the rest of the code and the callers that build it.

Today the adapter imports com.brasalio.tatacliq.fragments.SelfServeFormFragment2 and declares its constructor as taking a CRMActivity, a SelfServeFormFragment2, the product list and the order list. The comment says the activity and the fragment are not kept, and the constructor body only stores products and orders. So the fragment type matters only at the signature. I only need to swap the import and the parameter type to SelfServeFormFragment. No field, cast or call depends on it, because nothing in the adapter uses the argument.

I could drop the unused parameter altogether. That would change the constructor's arity and force every caller to change. Keeping the shape and fixing only the type is the narrower step. Callers that construct the adapter still need a look. They should pass a SelfServeFormFragment, probably from inside that fragment, and anything still using SelfServeFormFragment2 would need updating or removal. The check that matters is a compile-level one: the project should build with the new type, and the adapter should still bind products and orders as before.